Signed-in users whose Firebase account has no display name, email or profile photo make the app crash. This happens on the user info screen, in the navigation drawer and shortcut, when adding or editing a request, and when posting a comment. These fields are optional and should just show or store as empty. A related problem on the user info screen: when the "no links" tip is shown more than once, the "Click here" entries pile up. The tip should only ever carry its one clickable word.

Right now every profile read calls `toString()` straight on `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. These are nullable. An anonymous, phone or partially filled provider account can return null for any of them, and the `fireuser != null` guard only checks the user object, not its fields. In `UserInfoActivity` the action bar title, name, email and Glide load all throw in that case. The same pattern sits in `RequestAddActivity`, `EditRequestActivity`, `MainActivity` and `CommentViewActivity`, where the values go into labels and into maps written to the database. I'll replace each call with `Objects.toString(value, "")`. That keeps every call site a single expression and gives an empty string for missing data. `getUid()` is never null, so it stays as is.

In `UserInfoActivity` the value-event listener stays attached. On every refresh with no links, it appends another "Click here" `ClickableWord` to the shared `clickablewords` list, and nothing ever clears that list. I'll pass a fresh `Collections.singletonList(clickathome)` to `setTextWithClickableWords` so the tip doesn't depend on accumulated state. The signed-out tips can keep using the shared list, and the comment describing the list needs updating to match.

Edge cases. Glide gets an empty string instead of a null URL, which probably just fails the load and falls back rather than throwing. The database records will hold "" where they held nothing before, and readers of those fields may need a look. Tests should cover these points:
- a mocked `FirebaseUser` with null name, email and photo opens the info screen without crashing and shows empty fields;
- comment and request maps contain "" for those keys;
- firing the listener twice with an empty snapshot still gives exactly one clickable word.